The presale countdown in ProductDepositPresaleView can end more than once. When synced server time passes the end before the local timer does, it finishes early, but the timer keeps going. The countdown change listener is then told about the end repeatedly. It should finish exactly once.

Right now onTick compares ServerTimeSync's server time against preSaleEndTimeMillis. Once that is reached, it calls onFinish directly, but the timer is never stopped. So every later tick that still sees server time at or past the end calls onFinish again. The timer's own natural finish calls it once more. Each call resets the countdown display to zero and notifies countdownChangeListener, which probably triggers reloads or state changes downstream. The existing comments openly admit the double call. The simplest fix is to cancel the timer inside onTick right before calling onFinish. That keeps onFinish as the single place that finishes the countdown. A "finished" flag would also work, but it leaves a useless timer running.

The same pattern exists in the other countdown views and presenters, so they need the same treatment. The comments that describe repeated calls also need correcting. A test should push server time past the end mid-countdown and assert the listener fires exactly once, with no further ticks afterward.